The background loaders in the report overview and the two category overview fragments pretend to compute a range change. They carry a local variable and a database-fallback helper that returns one, but every path yields null. This misleads anyone reading the code into thinking the database path reports a range. The code should state plainly that the background step returns no range, and the range should be worked out only once the page joins the timeline.

Right now doInBackground in ReportOverviewFragment declares a local rangeChanged. It sets it to null after the API path fills mPostsToAdd, or takes it from loadFromDataBase when the headers are null, then returns it. loadFromDataBase itself returns null in both branches: when mDataSource is null, and after it assigns the result of getReportsOfGroups to mPostsToAdd. So the value is always null, and the variable and return type only hide that. The two category fragments have the same pattern with loadFromDataBase and loadPostsFromDataBase. onPostExecute is where the page is added, so the range belongs there.

I'll make the helpers void, drop the local, and return null directly from doInBackground, with a comment saying the range is worked out in onPostExecute. I'm keeping the mDataSource null check in ReportOverviewFragment, so mPostsToAdd is left untouched when there is no data source. I won't give the helpers a real range, because the timeline is read on the UI thread. Computing the range in the background would race it. The AsyncTask's result type stays RangeChanged, so onPostExecute still needs a look to confirm it handles a null argument. A test should confirm that both the API and database paths hand onPostExecute null, and that mPostsToAdd holds the database page on fallback.